The shared popups (share sheet, pay sheet, sex/grade/address pickers) still carry an "h5_" prefix in their layout and view ID names. That prefix ties them to the web-page screens, even though other screens such as Home use the same share dialog. The resources should have neutral names that fit their general use, with behaviour unchanged.

Right now ShareDialog inflates R.layout.h5_share_dialog. It wires clicks onto the channel views listed in CHANNEL_IDS (h5_share_circle, h5_share_weixin, h5_share_qq, h5_share_qzone, h5_share_sina) and onto h5_share_cancel. The pickers inflate h5_picker_popup and look up h5_picker_title, h5_picker_list and h5_picker_cancel. The pay popup probably follows the same pattern. I'll drop the prefix everywhere and keep the rest of each name. The XML layouts and their android:id values need renaming at the same time, or the code won't compile against R. I'd rather rename outright than keep alias IDs, because two names for one view would only spread the confusion.

The order of CHANNEL_IDS should stay the same, in case anything maps click position to platform. I still need to check that onClick compares against the new constants and not the old ones. Nothing here should change behaviour. The existing WebPageTest and HomeTest flows should use the new IDs and still pass: QQ share recorded with its sId, WeChat missing giving "未安装微信", and pay submit without a choice giving "请选择支付方式". Finally I'll grep for any leftover h5_ references.